Two Javadoc comments in TextPaintHelper have lines that run past the project's line length, probably tripping the style check or reading badly in editors. They should be rewrapped to fit without changing their wording or any code, so the formatting check passes.

The class has two block comments whose first lines run long. One describes the width cache (textWidth and textWidthDirty). The other, above getTextWidth, warns that the cache is not keyed by text and tells callers to call setTextWidthDirty(true) after changing the text. In both, a single trailing word or two pushes a line past the width the rest of the file keeps to. That is probably what a formatter or checkstyle-style rule flags. I move the overflowing words ("be" in the first, "width." in the second) onto the following line and keep every word and the sentence order the same.

The comments should not be reworded or reorganised. The point is a formatting-only fix, and the text about the dirty flag matters to callers of getTextWidth. Nothing executable changes, so no behaviour test applies. The only check worth running is the project's formatting or style tool, to confirm these lines now pass. It is also worth a look at whether other files have the same overflow.